The login and OTP code uses names that are cryptic and inconsistent. In the OTP verification screen, the Retrofit callbacks for requesting and verifying an OTP name their parameters `c` and `r`. Elsewhere in the login flow, a verify method carries a stray `2` suffix, and the device values sent with sign-in have names that don't match the ones the OTP screen already uses. I want the names made clear and the same everywhere in the login flow, with no change in behaviour, so the code is easier to read and review.

In the OTP screen, both anonymous `retrofit2.Callback<AuthModel>` instances name their parameters `c` and `r`: the one for `requestOtp` and the one for `verifyOtp`. Inside `onResponse`, `r.body()` becomes `res`. From there the logic decides what happens next: for the request, a sent OTP means `isOk()` or a code of 200, and for verify, a null body gets the generic message. `onFailure` cancels the loader and shows the network error toast in both cases. Nothing is wrong with that logic. The problem is that the one-letter names make these callbacks harder to scan than the login screen's, which already use `call`, and they hide which object is the HTTP response and which is the parsed `res`.

I'm going to rename `c` to `call` and `r` to `response` in all four overrides and update the single `body()` read in each `onResponse`. The parameters are local to the overrides, so the rename can't reach anything outside them. I'm keeping the fully qualified `retrofit2` types rather than adding imports, to keep the edit narrow. The same pass in the login activity renames `verifyOtp2` to `verifyOtp`, including the comment that mentions it. It also renames the `gcm`/`uid`/`fcm` locals to `secretKey`/`ssaid`/`installId`, which already appear in the OTP screen's `verifyOtp` call. Those locals will read from `PrefsHelper.SECRET_KEY`, `SSAID` and `INSTALL_ID`. I still need to check that those constants exist in `PrefsHelper`, and that they map to the same stored keys as the old `KEY_GCM`/`KEY_UID`/`KEY_FCM`. If they don't, already-saved values would stop being read.

Because the argument order in the API calls stays the same, no request should change. A test should pin that down. It should confirm that requesting an OTP still shows the sent toast for `isOk()` or code 200, that a null verify body still shows the generic message, that a network failure still shows the network error toast, and that the values the login screen sends to `verifyOtp` and `googleAuth` are the same stored preferences as before.